The logging and error-reporting paths in CYFManager are cluttered. Almost every catch block and log statement first declares two or three throwaway String locals (emptyTag, logTag, emptyTag1, logTxt1 and so on), each holding a decoded string, and then passes them straight to Logger or to the SDK listener. The clutter hides what each block actually does and invites copy-paste naming mistakes. Please tidy these call sites so each log or failure notification reads as a single statement. Logged output, the strings passed, their order, and exception handling must stay exactly the same.

Right now each logging site in CYFManager follows the same shape. It assigns StringDecoder.decode(...) results to locals with names like emptyTag and logTag, or numbered variants such as emptyTag2 and logTag3 in getSensorData, and then hands them to Logger.i or Logger.e. The failure notification does the same with an ERR_TEXT local before calling CYFMonitor.sdkListener.onSDKInitFailure. None of these locals is read more than once or reused afterwards. Each exists only to feed the very next call, so all they add is noise and a spread of near-identical names across the methods.

The fix is to pass the decode calls straight in as arguments. I considered pulling out a small helper, something like a logError(Exception) that wraps Logger.e and ExceptionLogger.logException, since the catch blocks in the text-change, touch, motion start/stop and orientation start/stop methods look nearly identical. I'm holding off on that. The decode arguments are literally "" in most of the lines I'm touching, but in the real project they may differ per site, and merging them behind one helper would change which string each site logs. Inlining keeps every call site's arguments exactly where they are and touches nothing else. Why the arguments to decode are empty strings is unclear to me, and I'm not going to change that here.

Behaviour has to stay the same, so I checked evaluation order. Java evaluates method arguments left to right. In buildSensorData, decode(emptyPrefix) still runs before decode(emptySuffix), and Thread.currentThread() is still appended to the second. The timing log is the one subtle spot. Before, all three decode calls ran before the concatenation. Now the third decode runs after timeTakenToAddToSensorData has been appended. The resulting string is identical, and this only matters if decode has side effects, which it probably doesn't, but that's worth a quick look in StringDecoder. In the motion and orientation start methods, onInitFailure(e.getMessage()) still runs before the Logger.e call, and ExceptionLogger.logException(e) still follows it. The sdkInitNotified guard and the null check on CYFMonitor.sdkListener stay as they are.

Edge cases are few. If decode ever throws, it now throws inside the argument list rather than on a separate statement. In a catch block that makes no difference, because the exception would escape from the same place either way. In getSensorData, the null-manager early return still logs through Logger.e and returns data, which is still the decoded empty value. The exception from buildSensorData is still caught, logged and recorded, and the final Logger.i still appends data.

Nothing outside this file needs to change. Logger's signatures are untouched: the two-argument form and the three-argument form with the throwable are both still used the same way. The onSDKInitFailure listener signature is also untouched. Elsewhere in the class, code like the performanceData comparison and the early return on isLoadLibraryFailure already calls decode inline, so this makes the file consistent with itself.

For tests, since this is a pure refactor, I'd want coverage that pins down observable output. With a fake Logger or captured log output, getSensorData with a null motionManager should emit one error entry and return the empty decoded value. A forced exception in motionManager.start() should trigger onInitFailure with the exception's message, then one Logger.e call carrying that exception, then ExceptionLogger.logException. A fake sdkListener should receive onSDKInitFailure exactly once even when the failure path runs twice. That confirms the sdkInitNotified guard still holds after the inlining.